In TryLuckyActivity, leaving the screen or starting a new search should cancel any user search still pending or in flight. Today these calls keep running anyway, and a stale result can arrive after the user has moved on. Pending and running search calls need to be cancelled reliably.

The cancel routine locks the OkHttp dispatcher and walks both queuedCalls() and runningCalls(). It cancels any call whose URL starts with a fixed prefix that includes "action=searchuserhttp&out_format=json". The prefix check is where it breaks. If the search request really carries "action=searchuser&out_format=json", as I believe, then "searchuser&" never matches "searchuserhttp&", startsWith is always false, and nothing gets cancelled. I still need to check where the search request is built to confirm its exact action value.

The fix is to correct the prefix in both loops so they stay in step. I could tag the requests and match on the tag, which would stop this kind of drift. But that means changing how the request is built, and I only want to fix the matching here. Keeping the full host-and-port prefix also means no other call through the same dispatcher gets cancelled by mistake. A test should queue a search and check that its call gets cancelled, and also that a request with a different action is left alone.